When a downstream format change arrives with track type 0, meaning no specific type, the listener currently records it as the pending video format, because any type that is not audio or text falls through to video. That misreports formats of unknown streams as video. Only events with a recognized track type should update a pending format.

The listener picks a pending slot from the track type. Type 1 goes to pendingAudioFormat, type 3 to pendingTextFormat, and everything else, including 0, lands in pendingVideoFormat. The test encodes the same fall-through. Its loop starts at 0 and reads the video slot for any type other than 1 or 3, then checks the format, the selection reason 3 and the session id from sessionTracker.sessionIdFor. I want type 0 to be ignored instead of being treated as video. That means a branch in the listener that leaves all pending formats alone for type 0. I could widen the test's ternary to expect null for 0, but then the loop body would mix two different kinds of assertion.

For the test, I'll start the loop at 1. It then covers only audio, video and text and keeps the single mapping it already asserts. Type 0 probably deserves its own assertion that no pending format is set with a real period. The existing null check for pendingVideoFormat uses a null period id, so it does not cover this case. I still need to check any other code that relies on the video default.